In the Screen31 frame, the argument checks in match1 and match4 for selectors 1, 13 and 14 do not agree with how apply1 and apply4 use those arguments. Selector 1 demands a Screen31 and then casts it to Bundle. Selector 13 also demands a Screen31, though the argument is passed on as the exception. Selector 14 checks every argument one position off. As a result, calls with correctly typed arguments are refused at match time. The checks should accept exactly what the apply methods expect, so these procedures can be called.

Right now match1 tests param1 against Screen31 for both selector 1 and selector 13. Yet apply1 casts the selector 1 argument to Bundle and passes the selector 13 argument on as a throwable. So a real Bundle or exception is rejected with -786431, and a Screen31 that gets through would then fail the cast. match4 for selector 14 checks Screen31, Component, String and String. apply4 casts arg1 to Component and arg2 to String, and its comment says arg4 is cast to Object[]. The checks are shifted by one position, and no order of arguments passes both match4 and the casts in apply4, since match4 wants a String fourth and apply4 casts it to Object[].

The fix is to make the match side follow the apply side, not the other way round. The apply methods hold the real semantics, and the comments there already describe Component, String and Object[] as the intended shape. Selector 1 should test for Bundle and selector 13 for Throwable. Selector 14 should test Component, String, String (the third check stays as it is) and Object[]. The negative return codes keep their positions, -786431 through -786428. I'll rewrite the comments in both methods that currently call out the mismatch, so they describe the agreement instead.

The same mismatch appears in the sibling frames (Screen26, 47, 53, 57, 58 and others), and they get the same correction so all the frames behave alike. A test should pin down the following. A Bundle passes selector 1's match and a non-Bundle gets -786431. Any Throwable passes selector 13. For selector 14, a Component, String, String and Object[] pass, and each wrong argument returns the code for its own position.